The pay-at-pump fuel screen has no injection wiring. The generated component hooks up the dashboard and fuel store screens but never fills the fuel fragment's injected fields, so it cannot get its error-message provider or permissions repository. Wire it up like its neighbours so the screen can open and work.

The generated component class already implements listener interfaces such as app.fuel.FuelStoreListener. For each, it has a ready callback, like onFuelStoreReady, that calls a static injector to set the fragment's fields from singletonCImpl providers. FuelFragment declares two @Inject lateinit fields, errorMessageMapper (an ErrorMessageProvider) and permissionsRepository. Nothing in this component sets them, so reading either one would throw. FuelFragmentInjector's injectViewModel now takes an ErrorMessageProvider, which matches the fragment's field type.

I'll copy the FuelStore pattern: implement app.fuel.FuelFragmentListener and add onFuelFragmentReady. It calls injectViewModel with singletonCImpl.errorMessageProvider() and injectCallbacks with singletonCImpl.permissionsRepository(). I still need to check that FuelFragmentListener declares that exact method and that singletonCImpl exposes errorMessageProvider(). The injector writes fields without checks, so a null fragment throws. A test should confirm that both fields are initialized once the callback runs.